The beds menu misbehaves when more than one is in use. With several players' menus open, one click can run its action several times, once per open menu. Closing an inventory that has no holder can throw an error. While a bed's cooldown is active, clicks on it are skipped entirely, so actions other than teleporting are blocked too, and a later action can land on the wrong bed. Each click should act once, on the bed clicked, and only teleporting should wait for the cooldown.

Every BedsUI registers itself as a listener, and onInventoryClick accepts any clicked inventory whose holder is a BedsUI. So when several menus are open, each listener denies and processes the same click, and the action runs once per open menu. I'll have each listener act only when the clicked inventory's holder equals this instance. Clicks in other BedsUI inventories or the player's own inventory then return early, so item protection still holds and the action runs once. onInventoryClose calls getHolder().equals(this), which throws when the holder is null. Writing it as this.equals(holder) covers that case with the same ownership meaning.

The bed loop is the other problem. It assigns pbs for every entry before checking anything, then skips any bed whose material has a cooldown. A bed on cooldown is never matched, so no action on it runs at all, not just the teleport. And when no bed matches, after the loop pbs holds whichever bed was visited last, not the one clicked. I'll set pbs only inside the uuid match, and move the cooldown check into the SHIFT_RIGHT branch, breaking out when it is active. Breaking rather than continuing fits because the matched bed has been found, so there is nothing more to search.

One edge case: if no bed matches, pbs now keeps its starting value, probably null, instead of the last bed. I still need to check that the code after the loop handles that. Tests should cover two open menus with a single click firing once, closing a holderless inventory without error, a non-teleport action working on a bed under cooldown, and a shift-right teleport being refused during cooldown.